The official time requests and the member requests each build their POST to the members server with their own private copy of the same helper. That helper joins the server_url setting with a path. Two copies can drift apart, for example if the base URL handling changes in one and not the other. There should be one shared way to address the members server that both view models use. Every endpoint should keep hitting the same URLs with the same bodies as today.

Right now OfficialTimeViewModel has a private post(path) that calls AndroidNetworking.post with getApplication().getString(R.string.server_url) plus the path. MemberViewModel has an identical private post(path). OfficialTimeViewModel already reaches into MemberViewModel for send, which takes the built request and a LiveData. So the networking plumbing is half shared and half duplicated. I want the URL building to live in one place too. Since send already sits in MemberViewModel, the simplest fix is to make its post package-visible and static, next to send. A static method has no getApplication(), so it takes the Application as a parameter. Each caller passes its own getApplication(), which is enough because only getString is used on it. I'd rather not invent a new base class or utility for this small amount of code.

In MemberViewModel, every caller (login, register, validate, search, period, logout) now passes getApplication(). In OfficialTimeViewModel I drop the private helper and the now-unused AndroidNetworking, ANRequest and R imports. I statically import post and send so the three calls read cleanly, and each keeps its path, offtime/list, offtime/get and offtime/save, and its body. Both view models probably sit in the same package, which package-private access needs; I still need to check that. A test should pin down that each method posts to server_url plus the same path as before, with an unchanged body, and fills the same LiveData.